The PDF viewer has problems when it is backgrounded during a download. If the viewer stops while a PDF is still loading, the download is cancelled and never resumes on return, so the user is left without the document. A half-written cache file can also be mistaken for a finished download, which yields a broken PDF. Saving state can also crash when the viewer was opened without a URL. After this work the download should pick up again when the viewer comes back, only complete files should count as cached, and saving state should not crash.

Today onStop cancels downloadTask through TaskUtils.cancelIfRunning, and nothing ever starts it again, so coming back to the fragment leaves it with a cancelled task and no PDF. The cache check in the task treats any existing file from getCacheFileFor(pdfUrl) as a full download. The current comment says this only holds because onPostExecute and onCancelled delete the file on failure or cancellation. That is fragile, because the FileOutputStream writes straight into downloadFile, so a kill or missed cleanup leaves a truncated file that looks finished. Also, onSaveInstanceState reads pdfView.getPositionOffset() without a check, and pdfView is only assigned in createDialogView, which is skipped when the URL is missing.

I plan to override onStart. When downloadTask exists and isCancelled(), it will create a fresh PdfDownloadTask and execute it with the "pdfUrl" argument. An AsyncTask can't be re-executed, so a new instance is required. Checking isCancelled means a first start, where the task is null or running, is not affected. For the cache, I prefer to write to a sibling ".part" file, close the output, then renameTo the real file, over relying on delete-on-cancel. That way downloadFile only appears once it is complete. If the rename fails, the task returns an IOException with "Unable to store downloaded file". The pdfView access gets a null guard.

Edge cases: closing output before the rename means the later cleanup probably closes it a second time, which should be harmless but still needs a look. A stale .part file from an earlier cancel just gets overwritten by FileOutputStream. The existing onCancelled and onPostExecute deletions probably need a look too, since they may still target downloadFile rather than the part file. Tests should cover three things. Stopping and then starting mid-download finishes with a valid PDF. A cancelled download leaves no downloadFile. Saving state without a URL does not crash.